When stopping the threads for one API, the executor drops every non-null entry from its thread pool, including live threads that belong to other APIs. Those threads keep running but are no longer tracked, so they can't be stopped later. Only matching threads and dead threads should leave the pool.

The stop routine builds a name prefix from the context's simple class name plus "[" + Api.getApi(apiId) + "]@" and walks threadPool by index. For each non-null StoppableThread it stops the thread by name if the thread is alive and its name starts with that prefix. It then removes the entry from the pool no matter what, and i-- offsets the shift. The cause of the problem is that unconditional removal: a live thread for an unrelated API loses its pool entry even though it was never stopped, so a later stop call for that API can't find it.

The smallest fix is to skip the removal when a thread is alive but unmatched. A continue in the else branch does this, and it also skips the i-- so the loop moves on correctly. Dead threads and stopped matches are still pruned. I'll update the comment to match. A test should put a live unmatched thread, a live matched thread and a dead one in the pool. After the call, only the unmatched one should remain, and it should still be running.